The shared helper classes have been given consistent names, but call sites across the app still use the old ones. For image loading that means the loadImage, loadImageWithPlaceholder and loadWithPlaceholder variants. Other old names still in use include the request-factory methods for fetching article lists and collected articles, the Gson parsing helper, and a few router, collection and screen utilities. The article list fragment and several discovery and course view holders no longer compile against the renamed APIs. They need to be moved onto the current names so the build passes, with the same behaviour: same placeholders, same requests, same parsing.

In ArtFragment the adapter's convert binds each Art row's cover with ImageLoader2.loadImage and the R.mipmap.ic_default_white placeholder. Refresh and load-more pick a request by sourceType: 1 goes to getArtList and 2 to getCollectArtList. Refresh passes pageSize and load-more passes 30 for sourceType 1. The response handler decodes an ArtContent with mGsonUtils.fromJson(result, ArtContent.class, true) under request codes 1 and 2. All of these names belong to helpers whose API has been renamed. So this is a pure rename, and the job is to keep every argument exactly as it is.

I'm mapping each call one to one. loadImage with a placeholder becomes ImageLoader2.displayImagePlaceholder. getArtList becomes getArticleList and getCollectArtList becomes getCollectArticleList. fromJson becomes parseContentWithToast. I'm not folding in any refactor, such as sharing the duplicated params-building between refresh and load-more. That would muddy a mechanical change.

The sibling files follow the same pattern. The three-argument loadImage becomes displayImage. Both loadImage with a placeholder and loadImageWithPlaceholder collapse into displayImagePlaceholder, and that includes the calls that pass 0 as the placeholder. Router buildUri and buildPath become build, CollectionUtils.isIndexValid becomes isValidIndex, and ScreenUtils dp2px becomes dpToPx. Every remaining caller of the old names across the project needs the same treatment, and a project-wide search for them should come back empty afterwards.

Two things deserve a check, not an assumption. First, loadImage with a placeholder and loadImageWithPlaceholder are both merging into one displayImagePlaceholder. Any difference in how they treated errors versus loading may be lost, so I'll check the new implementation. A placeholder of 0 should still mean no placeholder. Second, the name parseContentWithToast suggests it may show a toast on failure. The third argument stays true as before, but I should confirm whether fromJson already showed a toast. The null and empty checks on getData() are untouched, so an empty result for sourceType 1 still leaves the rows as they are, and sourceType 2 still gets its empty view. Testing comes down to a clean compile. Then I'll manually check that the article list refreshes and pages correctly for both source types, that covers show the white default while loading, and that a malformed response is handled the same way as today.